The gallery media slider fragment still reaches its views through Kotlin Android Extensions synthetics, which are deprecated, and the project is moving off them. It needs to keep building and behave the same afterwards: the pager, back button, page counter and top bar must all still work, and back must still close the slider.

Right now the fragment imports the synthetic properties for its pager layout and uses `view!!.viewPager`, `backBtn`, `pageTxt` and `topBar` throughout. I want to drop that import and reach the same views through the generated `FragmentGalleryMediaSliderPagerBinding`. I could store a binding field or fall back to `findViewById` as the gallery fragment does. Instead I'll define private `View` extension properties with the old names, each calling `bind(this)`. That leaves every call site unchanged and keeps the edit small. The video view fragment gets the same treatment for its `playBtn`.

The cost is that each access binds again, which means a few extra lookups. That's harmless here because the accessors are only used during setup and in event handlers. `bind` throws if the view lacks the expected ids, so the layout's ids need a check against the binding's property names. The back handler currently calls `finish(this)`. It probably needs to become a plain `finish()`, depending on how `finish` is declared, and that still needs a look. A test should confirm that swiping updates the page text, that back closes the slider, and that ITEM_CLICKED events still toggle the top bar.